When several requests fail at once, for example while the device is offline or when the server reports that the app version is outdated, the app stacks identical error dialogs on top of each other. Only one no-internet dialog and one upgrade-required dialog should show at a time.

The error handler in BaseActivity picks a dialog by cause. If the network is unavailable it shows a MessageDialog tagged "no_internet". If the error is an HttpException with code 475 it shows an "Upgrade required" dialog tagged "upgrade_required". Otherwise it shows a generic error dialog. Every call shows a new dialog, even when one with the same tag is already on screen. A burst of failing calls while offline therefore stacks many identical dialogs. I will ask the FragmentManager for a fragment with the matching tag first, and return early if one already exists. That is a cheap check and needs no extra state in the activity.

The generic branch always shows its dialog as "error", no matter what the error is. I will switch it to the `tag` value already in scope there. I still need to check how that value is built, since it probably tells different errors apart. Whether the generic branch should skip duplicates too is left open. Tests should check that triggering the offline or 475 path twice leaves exactly one dialog with that tag.